In the facility list, a facility that is available sometimes shows up grey and struck through, as if it were unavailable. This happens after scrolling, once a row that showed an unavailable facility is reused for an available one. Available facilities should always appear in their normal text colour without a strikethrough, so users can trust the list.

In getView, PeitaoAdapter recycles rows through a ViewHolder. When Names.get(position).getData() is false, it sets tv_FacilityName to #a0a0a0 and replaces the paint flags with Paint.STRIKE_THRU_TEXT_FLAG. There is no branch for the true case. A recycled view therefore keeps the grey colour and the strikethrough from whatever item it showed before. Setting the flags this way also wipes any other paint flags the TextView had, such as anti-aliasing.

I could hardcode a "normal" colour and clear the flags in an else branch, but that guesses at what the layout specifies. A better approach is to capture the TextView's own getTextColors() and getPaint().getFlags() when the holder is first created, before any styling is applied, and keep them in ViewHolder. The else branch then restores exactly those values. I keep them as a ColorStateList so any state-based colours in the layout survive. A test should scroll a list that mixes available and unavailable facilities and check that reused rows for available ones show the original colour and no strikethrough.